The drift relay address is hard-coded in three separate places in the drift fetch logic: fishing for a bottle, listing memorials and posting a reply. The same is true of the bottle service address and the morality backend address elsewhere. Server operators cannot point the mod at their own services without rebuilding it. These addresses should be settable in the mod's config, with the current values kept as defaults.

Right now DriftFetchEvent builds each request from a literal base string. The fish request, the memorials list and the bottle reply each repeat that literal, and each appends its own path: "/fish", "/memorials" and "/bottles/{id}/reply". The login check in ServerEvents and MoralityDetectorItem embed their own literals in the same way. Changing a host means editing code in several places and shipping a new jar. I'll add three string values to Config, next to the existing thunder settings and before the spec is built. The comment there warns that anything defined after the build line is not part of the spec. The values are driftRelayUrl, bottleServiceUrl and backendUrl, and each defaults to today's literal, so nothing changes for current installs. Each call site then reads its value with get() at request time instead of caching it, so the value is read per request. I keep the per-endpoint paths in the code, because they belong to the protocol and are not part of the deployment.

The new DriftBottleLogic, which posts to "/bottles", should also read DRIFT_RELAY_URL. One edge case is a configured value with a trailing slash. That would give a double slash, and I'm not normalising it here. A malformed value would make URI.create throw, so that probably needs a look. Tests should check that the defaults match the old addresses and that an overridden value ends up in each request URL.